Upload and SMS-code calls pass bare integers for the server's type codes, such as 5 for avatars, 7 for cards and 2 for login. Readers can't tell what each number means, and one typo silently files an upload under the wrong category. Callers should use named, shared type codes instead.

In RealNameAuthenticationActivity, the avatar upload calls uploadPresenter.uploadFiles(5, …). The same literal 5 appears in EditPersonalInfoActivity and EditAssociationActivity, and 7 is used for card images in StudentAuthorizationActivity and InviteAuthorizationActivity. PublishTalkActivity uses 1 and 2 for images and video, SuggestionActivity uses 6, and PublishActActivity uses 3. The SMS-code calls use 2 for login and 3 for forgot-password. Both sets of numbers are the backend's type codes, scattered across screens with no names. I'll define them once in the existing Constants object in com.obriza.jyk.data. A Kotlin enum would mean reshaping the presenter signatures, and plain Int constants keep the current call shape and wire values exactly as they are.

Every call site has to switch to the named value and import Constants. Each constant must keep its old number, and that is what to check: 5 for avatar, 7 for card, 6 for suggest, 3 for activity image, 1 and 2 for dynamic image and video, and 2 and 3 for the login and forgot-password codes. The two groups share values (2 and 3 appear in both), so the upload and auth-code constants have to stay separate and must not be merged.